The push notification handler downloads two optional pictures, the big picture and the small large-icon image, using two almost identical blocks of code. Each block opens an instrumented connection, reads the stream, decodes a bitmap and closes everything by hand. That duplication makes the code long and invites the two copies to drift apart. I want one shared way of fetching a notification picture that both cases use. Behaviour must stay the same: failures are logged with their current messages, and the notification is still posted without the image.

Right now, inside the background thread that builds the notification, the bigImage and miniImage branches each declare an HttpURLConnection and an InputStream as null. Each then opens the URL through FirebasePerfUrlConnection.instrument, sets doInput, connects, reads the stream and decodes it with BitmapFactory.decodeStream. Each has its own finally block that closes the stream, ignoring close errors, and disconnects the connection if one was created. The only real differences are what happens to the bitmap (BigPictureStyle versus setLargeIcon) and the log text in the catch.

I'll pull the fetch into a private static helper that takes the URL string, returns the decoded Bitmap and throws IOException. Each call site keeps its own try/catch, so the two distinct CrashReporter messages stay as they are. That rules out a helper that swallows errors and returns null, because then each caller would need to know why it failed in order to log the right message. Inside the helper I can open the connection before the try. If new URL or openConnection throws, there is nothing to disconnect, so the null check on the connection goes away and only the stream still needs a null guard. A MalformedURLException is an IOException, so it still reaches the callers' catch blocks as it does today.

For edge cases: decodeStream may return null for data it cannot decode. The current code passes that straight to bigPicture or setLargeIcon, and the helper keeps doing the same, so nothing changes there. The stream is still closed before the connection is disconnected, and close failures are still ignored. The chat fallback in the else branch is untouched. The imports already in the file should still cover everything the helper uses. I should check whether any import becomes unused, though the helper still needs HttpURLConnection, InputStream and URL.

A test should pin down three things. A valid image URL produces a bitmap applied in both roles. An unreachable or malformed URL is logged with the matching message and the notification is still posted. The connection is disconnected and the stream closed on both the success path and the failure path.